In the create-wallet confirm step, the flag behind the "Create wallet" button's spinner is called `done`. It really means a save is in progress: it is set when saving starts and cleared again if saving fails, with the user left on the confirm step. The name misleads anyone reading the screen or the save helper. Rename it to say what it holds, with no change in behaviour.

In CreateWalletScreen, `doneState`/`done` is set to true once the quiz answers match. It is passed as `busy` to PrimaryButton and handed to saveNewWallet, which runs on the composition scope because it prompts for authentication. The code's own comment says that on failure the flag is cleared and the user stays on the confirm step with the same phrase. So the value means "a save is running", not "the wallet is created". Success is signalled separately through onDone. Calling it `done` suggests a terminal state, which invites wrong reasoning about when it resets. I'm renaming it to `busyState`/`busy`. That matches PrimaryButton's parameter and the `busyState` convention SwapScreen already uses.

This is a pure rename. The quiz check, clearing focus, resetting error and the launch stay the same. The comment that mentions the flag has to be updated to say `busy`. saveNewWallet receives the state positionally, so its call still compiles. Its own parameter name and any comments inside it probably still say "done" and need a look. No new test is needed. The existing behaviour to keep holds: the button shows busy during the save, and after a failed save it can be pressed again.